On the terms screen reached from Try Us, tapping the toolbar's back arrow does not take the user back to the form. Any toolbar with no back listener of its own should behave exactly like pressing the device back key, so users can leave the screen.

When no OnBackButtonClickListener is given, setBackToPreviousPageIcon calls the Activity's onKeyDown with KEYCODE_BACK and a null event. That is only half of a back press. On current Android, back navigation probably fires on the key up, through onKeyUp and then onBackPressed, after the down has started tracking. A lone onKeyDown therefore does nothing useful. The null event can also break any override that reads it. That is most likely why the terms screen's back handling never runs.

I will send the Activity a real back press through dispatchKeyEvent, a down followed by an up. I could call onBackPressed directly instead, but that would skip any screen that handles back in dispatchKeyEvent, onKeyDown or onKeyUp. Going through dispatch keeps the arrow the same as the hardware key. The comment above the method needs updating to match. A test should open Try Us, tap the terms link, follow to the terms screen, tap nav_icon, and check that the next started activity is TryUsActivity.